Agent prediction ignores some words the model was trained on. A query with "failed" gets no credit for it, and plural words such as "Invoices" or "payments" don't match their singular training words. Prediction should look at text the same way training does, so rankings and keyword ratings reflect every trained word.

In the prediction path of AgentPredictorImpl, each query's subject and cleaned content go through extractAllKeywords. Each resulting word then gets the same "_category" suffix used in training. The test shows the result. For the invoice query, bob's keyword list holds only invoice and payment, and "failed" is missing, even though it appears in his training text. Training probably builds its vocabulary with extractTokens, which lemmatises. The prediction-side extractor filters and normalises differently, so words drop out or never line up with the trained forms.

The fix is to call extractTokens at prediction time too. Keeping extractAllKeywords and adding lemmatisation to it would just let the two paths drift apart again. I still need to check whether anything else relies on extractAllKeywords. The test should pin the full keyword list for bob as invoice=10.0, failed=6.0, payment=6.0, including the tie order. It should also check that a plural-only query ("Invoices", "Refunds of the payments.") still ranks bob ahead of alice.